In the device scene-recommendation dialog, if the user adds a recommended scene and then rotates the screen, the dialog reappears and offers the just-added scene again alongside the others. After a configuration change, the dialog should keep showing only the recommendations that are still open. Otherwise users see stale suggestions and may add duplicate scenes.

When the dialog creates its view, it resolves the target devices, either the single device from EXTRA_DEV_ID or every device in the current home. It then calls viewModel.load with a name builder that yields "turn on"/"turn off" labels. The view model outlives the activity, but this happens on every view creation, so a rotation rebuilds the recommendation list from scratch. Adding a scene probably removes that entry from the list held in viewModel.recommends. The reload throws that state away and brings the entry back. The simplest fix is to call load only when viewModel.recommends.value is empty, which lets the surviving view model keep its filtered list. I considered filtering against the stored scene names in the fragment instead, but that would repeat logic the view model probably already has.

One edge case still needs a look. If every recommendation has been added, the list is legitimately empty and a reload would run again. That seems acceptable, provided load itself skips scenes that are already stored. A Robolectric test should set up a single lamp with dps "1" off, check the first option, and tap scene_recommend_add. It should let the looper drain, recreate the activity, and assert that only "Turn off Hall lamp" remains.